In `Utils.confirmAgreement`, the checkbox parameter is named `carbo` and the computed vertical padding is named `vel`. Neither name says what the value is, so the consent-dialog logic is harder to read and review than it should be. The parameters and locals should have names that describe their role. Behaviour must stay exactly the same, including which dialog button checks the box and runs the callback.

Today `confirmAgreement` takes a CheckBox called `carbo`. It runs the runnable directly unless the box is visible and unchecked. In that case it shows an AlertDialog whose "同意" button calls `carbo.setChecked(true)` and then the runnable. A local `vel` holds 1.5 times the horizontal padding and is passed as the top padding of the TextView. Both names are unclear: `carbo` hides that it is the agreement checkbox, and `vel` looks like "velocity" rather than a vertical padding. I'm renaming them to `checkBox` and `vertical`. Only the identifiers change. The visibility/checked condition, the `(int) (hor * 1.5)` cast, the zero bottom padding and the button handlers keep their logic as-is.

The anonymous listener captures the parameter, so I need to rename the use inside the "同意" handler too. The parameter is already final, so the capture still compiles. Callers pass arguments by position, so none of them change. I'm doing the same kind of cleanup in `CardTypeFragment.runWithAd`, where `ra` becomes `action`, comments included. No new test is needed beyond checking that the code compiles and that the existing dialog flow still checks the box and runs the runnable on "同意".